The location prompt schedule is being reworked, so the rule that the prompt may only appear on the 1st and 15th of the month is going away. The job tests still assert that fixed-day rule and need to stop depending on it before the old behavior can be dropped.

Right now LocationRequestJobsTest has a test, promptIsAskedOnlyOnTheFirstAndFifteenthOfTheMonth, that calls LocationRequestUtils.isDaySuitableForRequestingLocation. It expects true for days 1 and 15 and false for days 2 and 31. That test pins the fixed-day schedule. Since the schedule no longer rests on specific days of the month, the test checks a rule we no longer want. I'm removing it outright rather than rewriting it against some new predicate. The other tests in the class still run against StubBackend, which is restarted in the @BeforeClass hook.

Once this test is gone, nothing in the class uses assertTrue, so its static import has to go too. assertFalse and assertNull stay because the tests further down probably still use them. I still need to check whether isDaySuitableForRequestingLocation is called anywhere else in production code before it can be deleted. Any new scheduling rule should get its own test that checks its actual condition.